The Aloha component library keeps its own makeGone and makeVisible view-visibility extensions, and app code uses a third copy. That means several duplicate helpers that can drift apart. Every component, starting with the PIN input field, should use one shared implementation.

The PIN input field imports makeGone and makeVisible from the Aloha extensions package. The same two helpers also exist separately in app support code. Most Aloha components (slider, alerts, chips, badges, bottom navigation, input field, cards) import them from the Aloha copy. I want one home for these helpers, com.obvaria.asphalt.utils. That way visibility handling behaves the same everywhere, and the Aloha module stops owning generic view utilities. This file only needs its two imports pointed at the new package. Its call sites stay the same, assuming the shared helpers keep the same receiver and signature, which I should confirm.

Other files move the same way. Some also use the old Aloha isVisible: one switches to androidx.core.view.isVisible and another to a shared utils isVisible. Those two differ, so I should check that they agree on semantics, because a getter could have different meaning from a property. Once nothing imports the old Aloha helpers, they can probably be deleted. Compiling the whole project confirms no stale imports remain. Existing component tests that toggle visibility should still pass.